The QR sign-in on the auth screen runs from a private copy kept inside the activity. That copy was written only because the shared auth-flow class, whose QR variant does the same job, did not build. That class now builds with its QR sign-in and support-ticket variants, so the activity should start QR sign-in through it. Users should see the same behaviour: a new request cancels any running poll, the screen shows busy and clears old errors, then shows the code and link and polls until another device approves it. Keeping one implementation stops the two from drifting apart.

Today startQr launches requestQrLogin in lifecycleScope. That function cancels authJob, sets qrBusy, clears qrError and calls apiService.requestQrAuth. It then fills qrCode and qrLink and clears busy. If the response has no token it returns without polling. Otherwise it builds a QrAuthPoller with the poll interval in milliseconds, defaulting to 2 seconds, and launches it into authJob. Any exception clears busy and sets qrError from authErrorMessage("QR setup", e). Its own doc comment says it duplicates AuthFlowCoroutine's variant 1 and exists only because that class did not build. AuthFlowCoroutine now builds with variants 1 and 3, and create throws for any other variant, so the reason for the copy is gone.

I keep the synchronous part in startQr: cancel authJob, set busy, clear the error. A second tap then stops the old poller before any network call. After that I hand the rest to CoroutineBuilders.launch with a variant-1 AuthFlowCoroutine built from this activity and the state holders. I could keep requestQrLogin and only call into the tree from inside it, but that keeps the duplicate, so I delete it and the QrAuthPoller import. The QR constructor takes one more state than the activity has, so I add an expiry state initialised to null. The MutableState-to-SnapshotState casts are unchecked. I still need to confirm that mutableStateOf's result really is a SnapshotState. I also need to confirm what the final argument 3 to launch means.

QrAuthPoller has to be launchable from the tree. It needs a constructor that takes the states as SnapshotState plus an unused completion, and it must be invokable as a suspend block that polls in its scope. Variant 1 may not match the old code on every point. I still need to check that it returns without polling when the token is null, that it keeps the 2-second default, that it reports failures through qrError with the same message, and that it stores the poller in authJob so the next start cancels it.

Tests should cover these cases. A start clears the error and sets busy before the request. A successful response shows the code and link and clears busy. A failure clears busy and sets an error. A second start cancels the first poller.